Leaving the flash screen does not always turn the light off. If the camera is open but no camera parameters have been stored yet, the torch stays lit and the preview keeps running. Exiting the screen should always switch the flash off whenever the camera is open.

Right now `turnOffCamera` checks that both `camera` and `cameraParameters` are non-null. If the field is null it does nothing. Inside that branch, though, it immediately reloads `cameraParameters` from `camera.getParameters()`, so the stored value is never used. The null check only decides whether to act. Whenever the camera is open but that field was never filled in, the flash mode is left as it was, `stopPreview` is skipped, and `torchOn` stays true. I could make sure every code path that opens the camera also stores its parameters. That is fragile, though, and not needed when the method fetches fresh parameters anyway. So I'll guard only on `camera` and update the comment to match.

A test should cover two cases. First, with an open camera and null stored parameters, exiting should set the flash mode to off, stop the preview, and clear `torchOn`. Second, with no camera open, exiting should still do nothing.